The imports at the top of this activity are out of order: the rating dialog import sits in the middle of the Facebook and Google ad imports instead of in alphabetical position. Move it to its sorted place so the import block reads consistently and tools stop flagging it.

Right now the third-party imports mostly run alphabetically: com.facebook.ads entries, then com.google.android.gms.ads.MobileAds, then the project's own R class. The odd one out is com.codemybrainsout.ratingdialog.RatingDialog. It sits between MobileAds and R, probably because it was appended later without re-sorting. By package name, "codemybrainsout" sorts before "facebook", so it belongs right after the app.ads.MainAdListener import and its blank line, ahead of AbstractAdListener.

This is purely a reorder. The set of imports stays the same and no usage of RatingDialog changes, so behaviour is identical. I'm moving the one line rather than running a full optimize-imports pass, so other lines don't get churned. The app.* block above and its blank separator stay as they are. There's nothing meaningful to test beyond the file still compiling, and any import-order lint check passing on it.